Several test classes each carry their own private copy of the helper that walks the map cursor onto a cell and presses fire, and MapStateTest also keeps a private helper for picking a game-menu entry. The copies are duplicated and can drift apart. Worse, if the cursor ever stops moving, the walk loops forever and hangs the test run instead of failing.

Today StoreTest has a private static fireAt that reads the viewport from Scene.world.getMap(). It compares view.cellX/cellY at the camera's draw position with the target cell, presses 54, 52, 56 or 50 until both match, then presses 53. MapStateTest has an equivalent fireAt and a menuEntry helper that issues command 44, presses 54 n times and confirms with 53. Both helpers need only the Game instance, so they belong on the Game test driver as instance methods. That removes the repetition, and callers read as game.fireAt(col, row) and game.menuEntry(n).

While I move the cursor walk, I want to bound it. An unreachable or blocked cell would spin the while loop endlessly. I'll count iterations and throw an AssertionError saying the cursor does not move once 100 steps pass, which is probably far more than any map walk needs. The non-short-circuit | must stay, so both c and r are refreshed each pass. Existing tests such as opening the store and the build screen from the home object should pass unchanged after switching call sites. Any other test class with its own copy still needs a look.